When a user who has bought the app taps a tool on the home screen, the tool should open exactly once and no interstitial step should run at all. Today the tap still goes through the interstitial path, so a paying user can see the tool screen pushed more than once and gets a home ad time-capping stamp recorded. Paying users should get a clean, ad-free navigation.

In AdsUtils.showAdsInter, the check joins two unrelated cases into one condition: either canShowAds says no, or no interstitial is loaded for the placement. Both cases fall into AdInterstitialExecutor.showInterAds with SHOW_BEFORE and the listener that wraps onDone. That makes sense when ads are allowed but nothing is loaded yet, because the executor probably waits or loads and then calls back. For a user whom ads must not reach, though, handing the flow to the executor probably makes it act as if an ad were attempted. It likely records a time capping for the placement and may fire the done callback along more than one path, which would push the tool's fragment twice. I'll split the condition. When canShowAds is false, I call onDone directly and return. The not-loaded case keeps its current route through showInterAds. I'd rather not move the purchase check into the executor, because this function is already the single gate between the caller and the ad machinery.

The test opens home with a one-time in-app purchase owned and clicks the item at adapter position 2 in rcvHome. After idling two seconds, it checks two things. The NavHostFragment in containerView must have exactly one back stack entry. The time capping for "it_home" must still be 0. Together these pin down both symptoms.